Several call sites in the evaluation screens carry redundant casts, such as `(Object)` on data-binding arguments and `(String) null` on calls. They add noise and make readers wonder whether an overload matters. Remove them without changing behavior.

In the material list adapter's bind method, `binding.setVariable` is called with `(Object) item`, `(Object) ItemPresenter` and `(Object) position`. The `requestType` call right next to them has no cast and compiles fine, so the casts on the other three probably do nothing. `setVariable` takes an Object, so the model and presenter pass as-is. `position` autoboxes to Integer either way, so the binding gets the same value. The same kind of clutter sits in other files: `(String) null` in `refreshList` and `showErrorMessage`, a `(double)` cast in `ManHourUtil`, and a `(boolean)` cast on a `getBoolean` result.

The one real risk is overload resolution. Before dropping `(String) null` from `refreshList` or `showErrorMessage`, I still need to check that each has only one single-argument overload that could take a bare null, or the call becomes ambiguous or picks a different method. For `setRepairUnitPrice`, widening should keep the value the same, assuming it takes a double. Compiling is the main check, and the rows should still bind their model, presenter and position.